The individual mHealth resources don't agree on how they expose their timestamp. The shared individual-resource interface requires a non-null `date`. The Omron blood-pressure response calls its timestamp `recordDate`. The iHealth user-details resource has no date at all and uses Java-style getters. Every individual resource should expose its timestamp under one name, `date`, through the common interface, and that value may be absent, so callers can read it uniformly. The Omron JSON mapping must not change.

The base individual-resource interface declares `val date: Date`. `OmronBloodPressureIndividualAPIResponse` names its timestamp `recordDate`, bound to the JSON key "dateTime" through `@SerialName` and `OmronUTCDateTimeSerializer`, so it does not line up with that `date` member. The iHealth user details cannot honestly supply a date. It keeps a transient null field behind `getDate()` and `getType()` functions, which Kotlin won't accept as overrides of interface properties. So the interface should declare `date` as nullable. iHealth can then override it as a transient `val date: Date? = null` and expose `type` as a property with a getter. Omron renames `recordDate` to `date` and keeps it non-null `Date`, which is still a valid override of `Date?`. Every Omron record has a timestamp, so I keep the stronger type rather than widening it.

The rename has to carry through Omron's `equals`, `hashCode` and `toString`, which reference the field directly. `toString` will print `date=` instead of `recordDate=`. The `@SerialName("dateTime")` annotation stays, so the wire format doesn't change. Any other code that reads `recordDate`, or that reads `date` through the interface and assumes it is non-null, probably needs a look. A test should decode an Omron payload and check that `date` holds the parsed "dateTime" value. It should check that equality and the hash still depend on it. It should also confirm that iHealth's `date` is null and is left out of its encoded JSON.